From the subject score screen, "next task" opens the test screen for the next plan task (userPlanId 1226, filterType 2). That test then shows the wrong paper, not the next task's own one. It should load the paper belonging to that task (tpagerid 506).

The existing test only checks the extras on the intent that the next-task button fires: userPlanId 1226 and filterType 2. It never starts TestAc with that intent, so nothing checks which paper the web view loads. Paper 501 belongs to task 1225, so any carried-over paper id shows up as a wrong URL. The fix is probably in how TestAc, or the score screen, chooses the paper for a plan task. It should use the task it is given instead of reusing state from the previous one. That code still needs a look before I touch it.

To pin this down, I build TestAc from the captured intent and let the server calls settle with idle(). Then I assert that the last URL loaded into testCon_web is /mobile/subjecttest/page?tpagerid=506 on the test server. Checking the loaded URL catches a stale 501 directly. Checking only the extras would not.